A user who has zero credits opens the main screen and sees the failure text ("获取失败") in the personal credits field, as if the lookup had broken. A real score of 0 should be displayed as "0". The failure text should appear only when fetching credits actually fails.

On its worker thread, the code calls cs.getUserCredits(userId) inside a try block and swallows any exception. It then decides which message to send by testing whether score is non-zero. An exception leaves score at 0, so a successful call that returns 0 cannot be told apart from a failed one, and both send MSG_SCORE_FAILED. The comment above that check even states this conflation. The fix is to record success explicitly with a local boolean that is set right after the call returns, and to branch on that flag. I don't want a sentinel such as -1 for score, because then every other reader of score would have to know about it. The exception path is unchanged: score stays 0 and MSG_SCORE_FAILED is still sent.

The test that expected "获取失败" for a new user with no credits now has to expect "0", and it gets renamed to match. The part of that test where a guest is sent away stays as it is.